The receiver's transfer engine has drifted out of step with the rest of the app. It still uses old field names for received files, history rows, persisted tasks and the task-progress event, so it no longer lines up with those definitions. It stores task status in a different case from the one the recovery query probably expects. Worse, when a chunk upload's body ends early, the chunk is still marked as received, so a file can be assembled from incomplete data. The engine should match the current data model, reject short chunks, and expose enough internals for tests.

Today the chunk path opens the partial file with RandomAccessFile, sizes it to the task size, seeks to the chunk offset, and copies from the source in 64KB reads until expectedLen bytes are in or a read returns nothing. On an early end of stream it just stops and the block yields null, which the caller reads as "no error". The bitmap bit is then set and the bytes counted, even though part of the chunk's range was never written. Verification checks the bitmap first, so a truncated body can only surface later as a hash mismatch, or not at all if no hash is declared. The real fix is for an incomplete chunk to be an error that does not mark the chunk as received.

I am pulling the write into a helper that gets the index, total chunk count, entry, task id, declared length and source, streams in 64KB pieces as before, and returns an error code when fewer bytes arrive than expected. The RandomAccessFile block keeps only the length setup, and the helper's result becomes errCode, so the existing `return CreateResult.Err(errCode, 400)` path handles it. I could keep the loop inline and compare the remaining count afterwards. But a separate function keeps the locked section readable and lets the short-read and length-mismatch cases be tested on their own. The helper must not leave the bit set on failure. A retried chunk at the same offset just overwrites, so partial bytes left on disk do no harm.

The rest is alignment with the current data model. ReceivedFileEntity now uses fileId, displayName, path and receivedAt. HistoryEntity uses size, result and time. The ServerEvent.TaskUpdated that I emit has receivedBytes and size, not bytesReceived and totalBytes. FileReceived takes fileEntity.fileId. The persisted task row stores the bitmap as chunkBitmap and takes sha256 and actualSha256 explicitly. I am setting both to null for now, which drops any declared hash from the row. Persisted state probably won't be read back to resume anyway, since recover fails every active task. The TransferState I build at creation also spells out errorCode null and zero receivedBytes and speedBps.

Status casing matters more than it looks. persist writes status.name, which is upper case, while the DAO's active-task query probably filters on lower-case values. If so, recover finds nothing and interrupted tasks never get a failure row. I am lowercasing in persist and writing "failed" in recover's upsert. History rows keep upper-case result strings like "SUCCESS", "CANCELED" and "FAILED", which is a separate column. Before settling this I still need to check getActive's query and any code that parses the stored status back into TransferStatus.

For tests, TaskEntry, _states and verify move from private to internal. A test can then build an entry with a chosen bitmap, run verify directly, and watch published states without going through HTTP. Internal is narrower than public and leaves the public states flow as the real API.

Tests should check several things. A body shorter than the declared length returns an error with status 400 and leaves the bitmap bit clear and receivedBytes unchanged. An exact-length body sets the bit. A retry of a failed chunk succeeds. verify rejects an entry with a missing bit. A task persisted mid-transfer shows up in getActive and is turned into a lower-case "failed" row plus a FAILED history entry by recover. A completed file also emits FileReceived carrying the stored fileId.